The new-assignment screens are full of explicit casts on view lookups and on the barcode read back from the scanner result. The IDE and lint flag them as redundant, which clutters the warnings and hides the ones that matter. I want these activities, including the vehicle-info screen and its message dialog, cleaned of unnecessary casts with no change in behaviour.

Right now the vehicle info activity writes things like (LinearLayout) findViewById(R.id.layout_main), (TextView) dialog.findViewById(R.id.message) and (Barcode) data.getParcelableExtra("barcode"). With the framework and AndroidX versions we probably build against, findViewById on the activity and on the dialog is generic and infers its type from the assignment target. getParcelableExtra also returns a generic Parcelable subtype. So every one of these casts is redundant, and lint warns on each. Dropping the cast leaves the same inferred type and the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm not adding suppressions or a helper wrapper. Plain inference is the idiom the APIs intend. The sibling activities (special instructions, vehicle condition, images) get the same edit so the flow stays consistent, and any import left unused, like RelativeLayout in the images screen, goes too. One edge case matters: a lookup whose target is a local var or a supertype would infer differently, but every target here is an explicitly typed field or local. For verification, the project should compile cleanly without these warnings, and each screen, the dialog's OK button and barcode scanning should work as before.